The binding for the "my video" list item gives its views vague names like label, subtitle, name, container and description. None of them says which view it holds. One field, duration, actually points at the view whose ID comes late in the lookup order (2131363427), not the first TextView. This makes adapter code hard to read and easy to wire to the wrong view. Each field should be named after what it shows: duration, price, refusal reason and its layout, status, scheduled publish time, and the operation icon. Existing code that uses icon must keep working.

Today the binding looks up eleven views under fixed IDs and stores ten of them in fields named after generic roles rather than content. The TextView under 2131362235 is stored as label. The ImageView under 2131362957 is icon. The TextViews under 2131363027, 2131363104 and 2131363299 are subtitle, name and description. The LinearLayout under 2131363105 is container. The TextView under 2131363427 is duration. The constructor parameters are textView through textView7, imageView, imageView2 and linearLayout, so nothing in this class ties a field to what the layout shows. The sibling bindings for the processing-chat item and the kegu search and article items are getting the same treatment, so this fits that work.

The real hazard is duration. The first lookup, 2131362235, is the one that by position and meaning should be the duration. The old duration field instead holds the view found under 2131363427, which I name timingPublish. Renaming here is not only cosmetic. After the change, duration refers to a different view than before. Any caller that reads binding.duration today is probably filling the scheduled-publish text and must switch to timingPublish. I still need to search every use of this binding and check each of those reads by hand, because that one still compiles and will not surface on its own. The removed names label, subtitle, name, container and description will fail to compile wherever they are used, and that failure shows me each spot to update.

For the image under 2131362957 I add operationIcon as the real name but keep icon as a second field assigned the same object. I could have dropped icon and fixed every caller, as the processing-chat binding does with its tag field. But here icon is a reasonable name that callers likely rely on, and aliasing it costs nothing: both fields are final and reference one view. The kegu search binding also keeps its icon field, so keeping it here is consistent.

The lookup logic itself stays as it is. The order of findViewById calls, the numeric IDs, and the habit of setting i before each lookup so the thrown NullPointerException names the first missing ID all remain. The same goes for the odd mix of R sources: image resolves through the umcrash R, and time and title go through butterknife.R. So do the cast of the root to ConstraintLayout and the RoundConstraintLayout argument, which the constructor accepts but never stores. I only rename local variables and constructor parameters so that each one matches the field it fills. That makes the final constructor call readable in the same order as the field declarations.

Beyond the callers of this class, nothing else should need editing for this file. The constructor's parameter order and types are unchanged, and the constructor is private and only called from bind. Still, I want to confirm that no reflection or string-based access relies on the old names.

A test should inflate the real item layout and bind it. It should then check that each field is the view found under its expected ID: duration under 2131362235, timingPublish under 2131363427, price, refuseReason, refuseReasonLayout and status under theirs, and icon is the same instance as operationIcon. A second case should remove a view and confirm that the exception still names the first missing ID in the unchanged order.